The multipart upload code and the MIME part code hold several single-use temporaries that add nothing. One of them, a run-length local in the length computation, has function-wide scope. Tidy these spots so they read directly, without changing the output or the computed lengths.

In MultipartUpload, the string building loop stores part.toString() in a local only to append it once. getHeight declares runLength at the top of the method, assigns part.computeLength() to it inside the loop, and then adds it to cachedLength. The wide scope suggests the value matters elsewhere, but it does not. There is also trailing whitespace after that line. MimePart repeats the pattern: headerLine(i) goes into a local that is used once, both when summing contentLength and when writing bytes out.

I am inlining each call at its single use and dropping the locals. Moving runLength into the loop would be the smaller edit, but it would still be a name with no purpose. Each call still runs once per iteration, in the same order, so behaviour is the same. Existing tests should pin down that getHeight matches the byte count actually written, and that the string output is unchanged.